This list fragment drives its pull-to-refresh layout through calls like `n()`, `G(true)`, `c()`, `I(!hasData)`, `u()`, `t(true)`, `x(false)`, `K(...)` and `J(...)`. The names are unclear, so nobody can tell from reading the code what happens when a page loads, a load fails, or the user taps to refresh. That makes paging bugs hard to find and review. The calls should use the layout's descriptive methods so the code reads as what it does. Refresh and load-more behaviour must not change. Other list fragments that use the same layout need the same cleanup.

The fragment's paging logic sits around `refreshLayout`, but apart from `getState()` and `setBackgroundResource`, every call on it is a one- or two-letter method. Setup disables load-more with `G(false)` and wires `onPullRefresh` and `onPullLoadMore` through `K` and `J`. When page 1 arrives, the code calls `G(true)`, `c()` and `I(!hasData)`, then scrolls to the top and notifies the adapter. Later pages call `u()` when there is no data and `t(true)` otherwise. The failure path calls `x(false)` and `t(false)` and then sets `pageIndex` back to `pageCount`. Several tap-to-refresh paths call `n()` after scrolling to position 0, one of them only when the refresh state is `RefreshState.None` and the loading bar isn't showing. With names like these, a reader has to keep a private lookup table in mind to check any of this, and mistakes such as finishing load-more where refresh was meant are easy to miss.

From the context around each call, I can map every one to a readable method. `n()` starts a refresh, so it becomes `autoRefresh()`. `G` becomes `setEnableLoadMore` and `I` becomes `setNoMoreData`. `c()` and `x(bool)` become the two `finishRefresh` forms, and `t(bool)` becomes `finishLoadMore(bool)`. `u()` becomes `finishLoadMoreWithNoMoreData()`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. Each call stays in its place with the same arguments. The only thing that changes is the name.

I could wrap the layout in a small helper with intent-level methods such as "page loaded" or "load failed". That would hide some repetition, because the same first-page and later-page sequence also appears in `MedicalChannelTagFragment` and `RecommendFragment`. But it would add a layer, and each fragment differs slightly in the details: `RecommendFragment` also calls `setEnableAutoLoadMore`, and `MedicalChannelTagFragment`'s `finishLoad` always sets no-more-data to true. Calling the descriptive methods directly keeps each fragment's exact behaviour visible, so I'm doing a straight rename.

The risk is mapping a letter to the wrong method. I need to check each mapping against the layout's real API, not only against what the surrounding code suggests. Overloads matter here. The no-argument `finishRefresh()` and the `finishRefresh(false)` on the error path are different calls and must stay different. `LocalHomeNationalFragment` uses `w(100)` and `o()`, which look like other overloads, probably a delayed finish and another form of auto-refresh, so those need checking too. In the empty-result branch, `setNoMoreData(false)` has to keep its `false` argument. `PribeNexExploreFragment`, `MedicalChannelTagFragment`, `RecommendFragment`, `LocalHomeNationalFragment` and any other users of the layout need the same treatment. I still need to search the project for remaining short-name calls on this type.

Since behaviour shouldn't change, a test should pin down the existing paging contract. On a successful first page, load-more is enabled, the refresh finishes, and no-more-data equals the inverse of `hasData`. On a later page with no data, the layout ends in the no-more state; otherwise load-more finishes successfully. On failure, both refresh and load-more finish unsuccessfully and `pageIndex` returns to `pageCount`. A tap to refresh should start a refresh only when the layout is idle and the loading bar isn't showing. If the loading bar is showing, it should call `showLoading()` and `reloadList()` instead.